Several Robolectric test classes each carry their own copy of the same setup: launch the splash screen, wait for it to finish, start the main screen from the intent it fires, tap the last tab in the navigation bar, and wait until the "my" fragment shows a nickname. LikeListsTest, SignInAndRewardsTest, EditProfileTest, SuperValueTest, SettingScreensTest and MineScreensTest all repeat these steps almost word for word. Any change to how the app reaches that tab then has to be made in every copy. The tests should share one way of getting there, and each should keep only the steps that are its own.

In this file, openList boots SplashActivity with a launcher intent and waits on TestBackend.idleUntil until the splash is finishing. It then builds MainActivity from the splash's nextStartedActivity, clicks the last child of R.id.main_navigation_bar, takes the single MineFragment from the fragment manager, and waits for its nickname text to be non-empty. After that it clicks the row, reads the main activity's next started intent, and checks the class name. The other test classes contain the same boot sequence.

TestBackend is already the shared test helper, with idleUntil and waitPastTapGuard, so the boot sequence belongs there as openMine. It returns both the MainActivity and the MineFragment. Callers need both: main for shadowOf(main).nextStartedActivity and mine for its binding. A Pair that callers destructure keeps each call site to one line.

I thought about a base test class instead. The classes already manage their own server setup and teardown, though, and a static helper next to idleUntil adds no inheritance. MineScreensTest had its own startToMain; that goes away as well. Once the bodies are gone, the imports of Intent, ViewGroup, MainActivity, SplashActivity and MineFragment are unused here. In other files an import stays where something else still uses it, for example MineFragment in SignInAndRewardsTest. The helper has to keep the exact readiness condition, a non-empty nickname, because the row clicks depend on the fragment having loaded. No new test is needed: every existing test that goes through this path should pass unchanged.